The `Profe` player has a boolean field named `flag`, set from the constructor's second argument and used in the window-scoring heuristic. The name says nothing about what it controls. Readers of the evaluation code have to trace its use to learn its meaning. It should get a descriptive name, and behaviour should stay exactly the same.

In `Profe`, the field `flag` defaults to true. The two-argument constructor overwrites it with its boolean parameter `f`. Its only role in what I'm touching is inside the window scan. When it is set and the cell below (i-1, j) is empty, the current cell counts as unreachable and ends the window, just as a rival piece does. So the flag really means "only count cells that can actually be played". I'm renaming it to `nomesJugables` to say that, in the same Catalan style as `nom`, `prof`, `trobat` and `contrari`. I'm also updating the explanatory comment, which names the field.

This is a pure rename. The default value, the constructor assignment and the condition `nomesJugables && (i>0 && t.getColor(i-1, j) == 0)` stay logically identical. The field is package-private, not private. Other classes in the package could read or write `flag` directly, so I still need to search the project for such uses before renaming. The constructor parameter `f` could also be renamed, but callers pass it by position, so leaving it doesn't matter. No new test is needed beyond the existing ones still compiling and passing. If there is coverage, it should show the same move chosen with the option on and off.